The view action handler that builds editable text views and touchable image views inside an ad container is out of step with those two view classes. It writes to members they do not declare: an `id`, plain `x` and `y`, and on the image view a `container`. The view classes also use different names from the handler for size, font, alignment and image settings. As a result the code does not build. I want the handler and both views to agree on one set of field names, so the views can be created and placed at their requested offsets again.

When a message asks for an editable text view, the handler creates an `AdContainerView`. It fills it from the payload with an id, session id, x and y, width, height and font settings, then adds it to the container with left and top margins taken from x and y. The image path does the same with an `AdTouchView`. When it resizes the image from its intrinsic size, it also shifts x left by the new width. It moves y down or up by the height depending on `invertY`, and then uses x and y as margins. The trouble is the names. `AdContainerView` declares `adViewId`, `containerOffsetX` and `containerOffsetY`, and `AdTouchView` declares `viewId` and the same offset pair. The handler writes `id`, `x` and `y`, which neither class declares as a writable field.

I could add fields called `x` and `y` to the views. On an Android view those names are easy to confuse with the framework's own translated position, and the margin meaning would be lost. So I keep the descriptive names the views already use for identity and offset, and point the handler at them. For the remaining members I go the other way. The handler's short names (`width`, `height`, `fontFamily`, `fontSize`, `alignX`, `fontColor`, `invertY`, `filePath`) become the view fields, and the views' internal uses, such as the touch-end bounds check in `AdTouchView`, follow the rename. For the image view, the handler also assigns the container to `adContainer`. That field probably still needs confirming or declaring in `AdTouchView`, since its touch code reads a `container` from somewhere.

The position arithmetic must stay exactly as it is and only switch variables. After scaling, `containerOffsetX` drops by the new width, and `containerOffsetY` gains the height when `invertY` is set and loses it otherwise. The margins must be read after that adjustment. The text view's margins come straight from the payload offsets.

Once it builds, a test should check three things. A text view gets margins equal to the payload x and y. A scaled image view gets offsets shifted by its computed width and height in the right direction for both values of `invertY`. The id written by the handler is the one `isForThisView` compares against, so routed messages still reach the right view.